GL helper calls are spread across several differently named GlUtil classes in separate packages, each with its own names for the same operations. CameraPosLayer should build its coordinate buffer through the project's single shared GL utility, like the other renderers and layers, so there is one consistent helper.

CameraPosLayer.getCoord computes the final coordinates with calcCrd. The first time, it allocates crd through GlUtil.createFloatBuffer from gpu.render.core.gles.util. After that it reuses the buffer, puts the new values in and rewinds to position 0. Other classes reach the same kind of helper through other packages, such as render.util, glkit.util and app.effects.gl. Some use different method names for the same job, like toFloatBuffer or loadTexture. The goal is to have them all call app.model.gl.GlUtils.

For this file the job is narrow. I swap the import and the one createFloatBuffer call, and leave the reuse-and-rewind branch as it is. I could keep the old import as a thin forwarder, but that would leave two helpers alive, which is what we want to remove. I still need to check that GlUtils.createFloatBuffer returns the same direct, native-order, position-0 buffer as the old helper. Otherwise a first call could hand GL an unrewound buffer. A test should check that getCoord returns a buffer at position 0 that holds calcCrd's values, on the first call and on later calls.